ScreenInvoker re-runs CoinsScreen through an opaque helper, `t0.g_2.t`, to compute the changed-flags word. A reader can't tell what that call does. The recomposition path should use the standard Compose runtime call for updating changed flags, so the code can be read and maintained without guessing.

Right now ScreenInvoker's invoke casts the first argument to Composer and checks the second with getClass(). It then computes the flags as `t0.g_2.t($$changed | 1)` and calls CoinsUi.CoinsScreen with the captured arguments. The second flag word `$$changed1` is passed through unchanged. `t0.g_2.t` has an unclear name, but it sits exactly where Compose's generated restart lambdas call `updateChangedFlags`. The same swap is planned in ContentLambdaInvoker, which uses the same helper with a literal 1. So I'll replace the call with `RecomposeScopeImplKt.updateChangedFlags` and add its import.

I'll change only the call target. The OR with 1, the forced bit the inline comment mentions, stays as it is, and so does the pass-through of the second word. I still need to confirm that `t0.g_2.t` really matches `updateChangedFlags` for every input and isn't some variant. A test should pin down that a re-invocation gives CoinsScreen the same flags as before, both when bit 1 was already set and when it wasn't.